Device values read as Short are not treated as numbers by getViewVal. They come back as raw text, without scaling or formatting. Separately, a field whose standard unit is not in the precision table makes formatting throw instead of showing a value. Both cases should display a sensible number.

getViewVal checks whether the value is an Integer, Long, Double or Float. Anything else is returned through toString, so a Short field skips scaling and decimal formatting and shows raw. Further down, the code looks up the precision p in DevProtocol.standp by f.standunit. When the unit is missing from that map, p is null, and the `p == 0` comparison unboxes it and throws. The comment there already admits this.

I'll add Short to the isNumber test and add a matching branch in the conversion chain before the final cast to Float. Without that branch, a Short would reach `(Float) valObj` and fail the cast. For the missing unit, I'll test for null before the zero comparison and treat a missing precision like precision 0, so the value prints as a whole number. That seems a better fallback than throwing or guessing decimals. Tests should cover a Short value being scaled and formatted, an unknown standunit giving the integer string, and units with p of 0 and 1 keeping their current output.